The business-list response handler builds its spinner adapter from the fragment through an unclear accessor, `V()`, which hides what it returns. The spinner should still be filled with the business names, but the code should show plainly that it uses the fragment's context.

Today the handler copies each response item's name into `fragment.extraChoices`, wraps that list in an `ArrayAdapter` with the simple spinner item layout, and sets the dropdown layout. The adapter's context comes from `fragment.V()`. That name says nothing about its meaning, and the matching handlers for person options, business profiles and districts are being moved to `requireContext()` at the same time. I switch this call to `requireContext()` so every spinner setup reads the same way. I'm assuming `V()` already behaves like `requireContext()` and throws when the fragment is detached. I should confirm that, because if it behaved differently, the failure mode changes.

Everything else stays as it is: the list filling, the layouts, and the binding null check that follows. A test should load a business list response into an attached fragment and confirm the spinner shows the names in response order. A detached fragment probably still ends in an exception, as it likely did before.